In the event point list, tapping a row should leave it highlighted. Right now the highlight disappears at once: the selected row shows the same background as every other row. The last row, or no background at all for the rest. Users cannot tell which point they picked.

In convert, the selection branch runs first and sets a color on linItem when the row is the selected one. After it comes the last-item block. That block always calls setBackground: the shape_lc_point_bg2 drawable for the final row, and null for every other row. The existing comment even says it replaces the color set above. The result is that the selected row's background is wiped on every row, so the selection is never visible. The cause is the order of the two blocks.

I keep both blocks and the vLine visibility as they are, and only skip the setBackground calls when index equals position. Reordering the code would also work, but guarding the two calls is smaller and leaves the divider logic alone. One edge case: when the last row is the selected one, it keeps the selection color and loses the bottom drawable, probably including its rounded corners. That is the trade I am choosing. A test should check three things. The selected row keeps its color whether it is first, in the middle or last. Unselected rows still get null or bg2. The divider is still hidden only on the last row.